The timestamp that home modules use to record when they last reloaded is named `moduleListener`. Anyone reading the staleness and throttling logic would expect that name to hold a listener. Rename the field so its name matches its purpose. Behaviour must not change.

In HomeModuleNearbyDeparturesView, the location-update path stores a fresh CalendarDate in `moduleListener` whenever `aboveTimeRefreshPeriod` holds. `refreshIfStale` later subtracts that date's millis from now, divides by 1000 to get seconds, and returns early when the result is below `timeRefreshDelay`. The field is declared on the shared base class HomeModuleView, and HomeModuleNearbyPoiView also writes it before a POI search. So it is a reload timestamp that happens to have a listener name. The surrounding comments already describe it as the reload time that `refreshIfStale` compares against.

I'm renaming it to `lastReloadTime`, which says what it holds. I'm keeping the type and nullability, so the first-run null check still skips throttling. Adding a separate field would leave the misleading one in place. The base declaration and both subclasses change together. Other subclasses or Java callers probably touch the field too and still need a search. Tests should pin down that a reload within `timeRefreshDelay` seconds is suppressed and one after it goes ahead.